BizhiDiyActivity, the wallpaper DIY editor, has no automated checks. Tapping a sticker should place it on the canvas, saving should store the picture, and text should go on in the chosen colour, with empty text refused. These flows need Robolectric coverage so they stay working.

The helper `centered()` in BizhiDiyActivity builds a `FrameLayout.LayoutParams` from `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, with `Gravity.CENTER`. `addSticker` uses it to drop a new ImageView onto the canvas. The behaviour is fine. The verbose three-line form, and the `ViewGroup` import that only it needs, are just noise in a class I'm about to test. I'm collapsing it to `-2, -2` with a `wrap_content` comment and dropping the import. `WRAP_CONTENT` is -2, so stickers still come out wrap-sized and centred, and nothing else in the file should shift.

The real work is a Robolectric test with native graphics. It launches the activity with an `imgPath` extra pointing at a small PNG in the cache. It should check that the sticker list has 40 items. Tapping position 4 should add an ImageView as canvas child 1 whose bitmap matches `ic_stickers_p05`. Pressing save should finish the activity and leave a LitePal `BizhiDiy` row whose file starts with PNG bytes. For text, submitting empty content should show the toast "请先输入文本内容" and leave the canvas with one child. Submitting three times, once with the default colour, once after choosing white, and once after touching the colour picker, should yield black, white and green text views.